The app serializes and deserializes every request, response and intent payload through an in-house JSON converter class from the `json` package. The goal is to drop that in-house dependency across the whole codebase and use Gson, a standard, maintained library, for all object-to-JSON and JSON-to-object conversion. JSON text sent to the server, read from responses, or passed between screens as intent extras should come out the same as before.

In the task dashboard activity, every network round trip builds a new `JsonConverter`. The response handlers read "SiteStatus" and "ActionResponse" from the reply and call `fromJson` on the ActionResponse text to fill `InitDashResponse` or `ViewDashboardResponse`. The request builders call `toJson` on an `InitBranchContractFollowupRequest` or a `DashboardGoTaskRequest` to produce the body. The same pattern repeats in screens, adapters, `SiteManager` and `ScreenUtility`, so the custom class is spread everywhere.

The call sites only ever use `fromJson(String, Class)` and `toJson(Object)`, and Gson has both methods with those signatures. So the least disruptive move is a straight type swap at each site: change the import to `com.google.gson.Gson` and construct `new Gson()` in place of the converter. I keep the variable names so nothing else in the methods has to move. I could wrap Gson in a shared helper or keep one static instance, but a one-for-one replacement keeps the change mechanical and easy to review.

The risk is in behavior. Gson maps public fields such as `UserCode` and `BranchCode` by their exact names, and it may handle nulls, dates, numbers or missing fields differently from the old converter. That still needs checking against how the old class serialized. The Gson dependency also has to be in the build, and every remaining reference to `json.JsonConverter` has to go. A good test round-trips the request and response classes, and checks that intent payloads passed under keys like "obj" and "Info" still parse on the screens that receive them.